In the MNP validate screen's view model, the two OTP-related calls keep running after the screen is torn down, because their subscriptions are never tracked or cancelled. This can deliver late results to a dead screen. Separately, the blacklist confirm dialog shows the error's system message, which is not meant for users, when it should show the human-readable description.

Most of the Rx chains in MrtrMnpValidateViewModel end with addTo(disposables), checkBlackList among them. The chain that ends just before callVerifyOtp and the callVerifyOtp chain itself do not, so those subscriptions are never tracked. I also see no onCleared override that clears the composite, so even the tracked subscriptions probably outlive the view model. The fix is to attach both missing chains to disposables and to override onCleared, calling disposables.clear() before super.onCleared(). I use clear rather than dispose, since clear also works and stays harmless if anything reuses the composite. A test should check that after onCleared, a pending OTP response no longer updates LiveData.

In BlackListErrorHandler, the confirm dialog is filled from mError.systemMessage, which is wrong for end users. I'll switch it to mError.desc. setErrorCollection still stores the full error, so anything that reads it back keeps access to systemMessage. A test should check that the dialog resource carries desc.